The mob element classes are full of casts that do nothing. Values already of the right type get wrapped again: registry lookups that return SoundEvent or Biome, typed iterator and passenger-list elements, integer literals cast to int or double, and a float literal written as a cast. This clutters every entity file, hides the code that actually matters, and fills the IDE and compiler output with redundant-cast warnings. I want these casts cleaned out of the Vilaheep entity and its sibling mob elements. Spawning, sounds, attributes, drops and riding must behave exactly as they do now.

In this class the biome helper walks a typed Iterator<Biome> and still casts each element to Biome. The three sound getters look up SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The armor attribute is set with (double) 0. The riding method pulls the first passenger from func_184188_bt() and casts it to Entity. None of these casts changes a type or a value. They only add noise, and they are the same pattern that repeats across the Lich, Gramps and CursedCreeper elements.

The concern that decides whether each cast can go is whether the source expression is really typed or is a raw type. If the sound registry or the biome registry were declared raw, dropping the cast would stop the code compiling rather than just tidy it. I expect both are generic over their value type and func_184188_bt() returns a List<Entity>, but I still need to check those declarations before I trust the compiler to agree. For the numeric case, func_111128_a takes a double, so a plain 0 widens on its own. Elsewhere (int) (1) becomes 1, and (float) 0.5 becomes 0.5f, which has the same value.

I am keeping this mechanical and not using it to rework anything nearby. The null-passenger comment and the branch it protects stay exactly as they are. The sound resource names, including the empty ones in the Lich and CursedCreeper getters, stay as they are. So do the attribute values and the biome lists. In CursedCreeper the fully qualified net.minecraft.util.SoundEvent becomes the short name, which relies on that class already being imported there; I'll confirm the import exists. Other mob elements probably carry the same casts and should get the same treatment so the set stays consistent.

Verification is about proving nothing moved. The project has to build cleanly, and the redundant-cast warnings for these files should be gone. In game, each mob should still spawn in the same biomes, play the same sounds, drop the same items, and the Vilaheep should still steer from its first passenger.